The payment history's charge filtering now needs the server's membership status next to the store purchases, through a status loader and a payment lambda. These expect a different name and an explicit status type than the verifier offers today, so the verifier cannot be plugged in.

Today PurchaseVerifier exposes the server membership status only through fetchPurchaseStatus. It is an expression-bodied suspend function whose return type is inferred from api.fetchMembershipUserStatus().data.toPurchaseStatus(). The new loading path expects a getPurchaseStatus member that returns PurchaseStatus. That path is PurchaseStatusLoader.loadStatus feeding FilterStatusMemoizedResult into filterChargeItems. I am not renaming fetchPurchaseStatus, because other callers probably still use it. Instead I add a thin getPurchaseStatus that delegates to it, declares PurchaseStatus explicitly and imports that type. That keeps a single fetch implementation.

The delegate adds no handling of its own, so any throwable from the API call propagates unchanged. The loader is probably what turns it into Failure2. I still need to check the loader, the new result types and filterChargeItems's Success and Failure2 branches, including that the loading flag is cleared after both. A test should pin two things: getPurchaseStatus returns exactly what fetchPurchaseStatus returns for a given API response, and a failing API call surfaces the same throwable.